Deleting an alarm box from the box manager screen can crash the app when the user leaves the screen before the background deletion finishes. The fragment is then detached and has no activity. The deletion should complete quietly in that case, with no crash. When the fragment is still attached, the UI should refresh as it does today.

After the background work deletes the box's alarm parts and messages, the callback calls getActivity() twice. It calls it once to post to the UI thread, and again inside the Runnable to cast to AlarmActivity and call updateCureDevice. If the fragment has been detached while the deletion ran, getActivity() returns null and the first call throws. Even when the first call succeeds, the second lookup inside the Runnable can return null by the time the Runnable runs, because the fragment may detach in between.

I want to read the activity once into a final local, return early when it is null, and use that same reference both for runOnUiThread and for the cast inside run(). Holding the reference means the Runnable never re-queries a possibly detached fragment for its activity. The early return skips the UI refresh. That is fine, because nobody sees the screen then, and the database deletions have already happened. The Activity import probably needs checking. mAdapter.refreshData and showTips still run on the fragment inside the Runnable, so whether they behave once the view is gone is worth a look. A test should detach the fragment mid-deletion and assert no crash.